The transmission status screen and its popup are hard to read. Lambda and loop variable names mislead: a date-change callback names its arguments as if one were text, the list-adapter callback argument is called a "helper", a map entry is called `map`, and the alert message is called `lastVal`. There are also casts that add nothing, on confirmation dialog callbacks, on a `LocalWork` key and on a view lookup, plus an import left unused by them. I want the names to say what the values are and the redundant casts gone, with the screen behaving exactly as it does now.

Right now the fragment wires its date view with a lambda whose parameters are `(type, text, date)`, and only `type` and the third argument reach `onDefault().onDateChange`. The adapter setup lambdas, both the main list and the popup list, name their single argument `listenHelper` even though it is the object that `addHeader` is chained on, or that `onTransPopupListAdapterInitialize` receives. The four loops over `localWorks` call each `Map.Entry<LocalWork, Info_TransQty>` `map`, which reads as if it were the map itself. In the popup, the string from `useTransAlertDiffQty` is held in `lastVal`, and every `UsDlgSimple.build` call casts its lambda to `AbstListenDialog.OnListenDialogListener`.

None of this is a behaviour problem. It is a naming and noise problem that makes the transmission logic harder to follow. The loops in `doInBackground` are subtle already: one replaces values while iterating, one resets only the first work per business name, and one fills only the first match from the server. Calling the loop variable `map` next to calls on `localWorks` makes those passages easy to misread. So I rename it to `entry` everywhere and leave the loop bodies and their explanatory comments as they are.

For the date callback, the second argument is probably the previous date and the third the new one. I want to confirm that against the listener's declaration before renaming to `(type, oldDate, newDate)`. The call keeps passing the third argument, so `onDateChange` receives exactly what it does today. `listenHelper` becomes `adapter`, and `lastVal` becomes `alertMsg`, since it is the message shown in the alert dialog.

Dropping casts is where I have to be careful, because a cast can be load-bearing. For the lambdas given to `UsDlgSimple.build`, the cast may be there to pick one of several overloads. Before removing it I need to check that `build(Context, …)` and the overload `root` resolves to have only one parameter type a zero-argument lambda can target. Otherwise the call becomes ambiguous and stops compiling. The same goes for `mUsDlgListView.addView(ContentLayoutType.BOTTOM, LinearLayout.class)`: the `(LinearLayout)` cast can go only if `addView` is generic in the class it is given and returns that type. The `(LocalWork)` cast on `entry.getKey()` is plainly redundant, because the entry is typed with `LocalWork` keys. Once the dialog casts are gone, the `AbstListenDialog` import has no users and goes too.

The same cleanup runs through other forms in this sweep: loop variables named `list`, `pLocalChecked`, and `viewHolder` parameters get names matching what they hold, and `FormListener` casts on `onDefault()` are dropped. When I rename overridden parameters such as `getTarget`'s, I must keep the order in which arguments are passed on, so the query sees the same values. I should also look for other callers of these dialog and adapter APIs that use the same redundant casts, but leaving those alone does no harm.

There is no new behaviour to test. What matters is that the project still compiles, which catches any overload ambiguity, and that the screen acts as before. A check should confirm that the main list still shows one row per `LocalWork` with the same unsent, sent and total figures. Total should still be the sum of the unsent and sent cells. Changing the date range should still trigger `onDateChange` with the newly selected date. In the popup, the send and delete confirmations and the socket-error retry dialog should still run their callbacks when confirmed.